Three test classes (the menu test, the navigation test and the game screen test) each define their own private "tap an actor and wait for it to settle" helper. The copies differ. The menu test takes an actor and checks that it is not null. The other two look the actor up by name on the whole stage. Every new test class would have to copy the helper again, and fixing the settle time means editing several places. I want one shared way to tap a named actor and let its animations finish, so the tests read the same way and cannot drift apart.

Right now MenuTest has a tapAndSettle that takes an Actor. It asserts the actor is not null, taps it through Headless.tap, then advances 1.2 seconds. The callers find the actor through menu.menuGroup.findActor or menu.exitDialog.findActor. NavigationTest and GameScreenTest each have a String version that searches Headless.stage's root, taps, and waits the same 1.2 seconds. That makes three near-copies of the same step, and both MenuTest and NavigationTest import Actor just to support their own copies.

The natural home is Headless, which already owns tap, seconds and the shared stage. I'll add a static tapAndSettle(String) there that finds the actor from stage.getRoot() and uses the same 1.2-second settle. Then I'll delete all three local helpers and call the shared one everywhere. I prefer the by-name form over the actor form because two of the three classes already work that way, and it makes every call site a single readable line. Once the helper is gone, MenuTest no longer needs the Actor import, and I believe NavigationTest doesn't either.

MenuTest changes the most. Its lookups were scoped to menuGroup or exitDialog, and now they search the whole stage. That only works if those groups sit on Headless.stage, which is probably true because the screen is built with Headless.stage. It also needs names like "son", "soff", "daily", "exit", "not", "rate" and "yes" to resolve to the intended actor, because findActor returns the first match. I still need to check that no other actor on the stage reuses those names while the exit dialog is open. I also lose MenuTest's explicit assertNotNull. If a name is missing, Headless.tap will probably fail with a null pointer when it computes the screen point. That failure is less clear, but the test still fails.

For verification, the existing assertions already pin the behaviour down. In MenuTest that covers the sound toggle across pause and resume, the daily coin range and label, the exit dialog's "not", "rate" and "yes" outcomes, and the recorded calls. The navigation and game screen tests cover screen transitions and coin changes. They should all pass unchanged with the shared helper, which confirms the wider lookup finds the same actors.